When loading more product history fails, the page counter stays advanced. The next scroll therefore skips the failed page and asks for the one after it, and those items never appear. A retry after a failed page should request that same page again.

Right now loadMore increments currentPage before it issues the request, and the doc comment says outright that nothing moves it back. The list can fail in three ways. The response can carry a non-zero code, in which case any message is shown. It can be a success whose getData() is null. Or the stream can end in onError, which per the comment comes without onComplete. Each of these calls onListError and leaves the counter where it was, so the next loadMore jumps past the failed page.

I'll decrement currentPage in each of those three branches just before onListError, and only when isLoadMore is true. A refresh failure shouldn't move the page below the first one. Rolling back at each failure point is simpler than advancing the counter only on success, because the counter already goes into the request. The doc comment needs to change to match. The other paged presenters get the same treatment. A test should fail one loadMore and then check that the next loadMore asks for the same page again.